After adding a new web service on the web service edit page, the page switches to edit mode, but the form it renders does not carry the new service's id in its hidden wbsId field. A follow-up save from that page may not be tied to the service that was just created. The form should carry the real id right after the add.

In the save path of the service page, after a successful save the code builds the "successfully added" / "changes successfully saved" message and sets doit to "submit_edit", so the page redraws as an edit form. For an add, though, nWbsId is left as it was before the save. That is probably unset or a placeholder, since the record did not exist yet. The hidden wbsId field then holds the wrong value, and a later submit_edit from that page has no correct id to work on. The fix is to set nWbsId from wbsEdit.getId() next to the switch to submit_edit, once the record has its id. I still need to check that getId() returns the stored id at that point, and that nothing later resets nWbsId.

For the test, I keep the page returned by the add in the existing Echo test. I look up the real id through wbs_console.jsp, as the test already does, and assert that the add response contains "name=wbsId value='" followed by that id.